Tab indicators across the app set their split method with bare numbers such as 0 and 2. Readers can't tell what layout each number means. The calls should say which layout they use, equal-width tabs or wrap-content tabs, without anyone having to look up the indicator library's docs.

In GuardBuyDialog, the indicator gets setSplitMethod(0) before the IndicatorViewPager is wired up. The same pattern shows up elsewhere. GiftDetailActivity and LotteryTurntableDialog pass 0. MyGiftActivity and the scroll indicator in HomeFragmentMain pass 2. Nothing is broken. The problem is that the numbers are opaque. FixedIndicatorView names these modes itself: SPLITMETHOD_EQUALS for 0 and SPLITMETHOD_WRAP for 2. I'll switch every call to those constants. A comment explaining each number would do the same job less well, and wrapping them in a local constant would only duplicate what the library already exposes.

Behaviour must not change, so each call has to map to exactly the constant whose value it had. EQUALS replaces 0 and WRAP replaces 2, with no mixing up. I should still look for any remaining call sites using literals, and confirm that the scroll indicator accepts FixedIndicatorView's constants. A test is hardly needed. At most, a check that the tab layout looks the same as before.